The activity classes and fragments still cast the result of every findViewById call by hand, for example (ImageView) findViewById(...) or (Button) v.findViewById(...). Since the platform made findViewById generic, these casts only add noise. Lint flags each one as redundant, so real warnings get buried. The profile screen, the details screen, and the list adapters in the chatting and show tabs are full of them. I want them gone across the project so the view-binding code is shorter and the warnings list stays useful. Behaviour must not change: the same views must be bound to the same fields.

Right now, in the initialization block of DepartBlueActivty, each widget field is bound with an explicit cast. The back and settings ImageViews are bound this way, and so are the SimpleDraweeView avatar, the TextViews for address, signature and nickname, the RecyclerViews, the ViewPager, and the various LinearLayout and RelativeLayout containers. The two AlertDialog builders inside the click handlers do the same on the inflated dialog view `v`: the avatar and the edit box in both, and the cancel and confirm buttons in the first. So does initView for the toolbar and app_bar. Every one of these casts is redundant. findViewById is declared generic on Activity and on View, and the target type is inferred from the assignment.

The need is purely about cleanliness. Lint reports a redundant-cast warning for each of these calls, and there are dozens in this file alone. Several other files have the same pattern: the details activity, the TabShow fragment's dialog and adapter, and the TabChatting adapter and dialog. Removing the casts there as well keeps the code style consistent. I could suppress the inspection instead, but that hides the problem rather than fixing it. Switching to view binding would be a much larger structural change than this cleanup calls for.

I need to watch a few edge cases. Inference works when the call is assigned directly to a typed variable or field. A call whose result is passed to an overloaded method such as Glide's into() still needs a cast, because there the generic T has no single target type. The `(ImageView) holder.getView(...)` passed to Glide's into() is one example. It goes through a different method, probably the adapter holder's own, so I leave it alone unless its signature is also generic. Local declarations such as `ImageView blueEye = holder.itemView.findViewById(...)` infer fine.

Alongside two of the changes I leave comments in place. One notes that the second lookup of blue_depart_text_cancel replaces the listener set earlier, and that both listeners only dismiss the dialog. The other notes that setContentView must precede the lookups in the details activity. Those facts are unaffected by dropping casts.

The one real risk is that a field is declared with a type that differs from the old cast. If the field's declared type is narrower than the actual view, the old code would throw ClassCastException at the cast. The new code throws at the assignment via the compiler-inserted checkcast. The behaviour is effectively the same either way. If the field type is wider than the old cast, a view that fails the old cast but fits the field would no longer throw. In either case the compile still succeeds, because T is inferred from the field's type. The field declarations probably match the old casts, but that is worth a quick look so nothing silently changes.

The compile target and support library version also need a look. Generic findViewById requires compiling against API 26 or newer. Since some lines in this file, such as alertDialogCancle, were already written without casts, the project presumably already does. For verification, a successful build is the main check, plus a lint run showing the redundant-cast warnings gone. A smoke test that opens the profile screen, shows both dialogs and scrolls the app bar would confirm that every view still binds without a ClassCastException or NullPointerException.